The DIY avatar editor has fallen behind the moments template editor. It still builds against the old base activity, its own layout binding, the old pay dialog and helper names, and the old download call. The template editor has moved off all of these, and the shared test helper drives both editors the same way. So the avatar editor needs to move too. Separately, when cropping a photo fails, the avatar editor shows nothing and the user is left guessing. It should show "保存失败", just as a cancelled album or crop should still stay silent.

Today AvatarDIYDetailActivity inflates its own ActivityAvatarDiyDetailBinding and extends the BaseActivity under the leapwpfun package. It builds its dialogs with setter calls such as setOnVideoUnlock, setOnMemberBuy and setOnWechatPay on PayDialog. It saves the finished picture by handing HttpDownFileUtils the absolute DCIM path from getExternalStoragePublicDirectory. TemplateDetailActivity has already moved to the shared TemplateDetailBinding, to com.welsatec.fz.ui.base.BaseActivity, and to PaymentDialog with its wechatCallback and alipayCallback properties. It now passes Environment.DIRECTORY_DCIM plus an extra boolean to the download helper. The test helper reads activity.binding as TemplateDetailBinding and picks the selectedSourceResult of either activity. So the avatar editor has to share that layout and base to be drivable at all.

The bulk of the work is mechanical. I switch the binding and base imports, and PayDialog becomes PaymentDialog. getPicCount and showCustomToast now live as formatCount and showTip, so I import them under their old names to keep the call sites unchanged. SmoothLinearLayoutManager comes from its new package. The unlock and purchase dialogs expose onVideoUnlock, onMoneyUnlock, onAdClose, onMemberBuy and onClickBuy as assignable properties, so I assign lambdas instead of calling setters. The bodies stay as they are, including the insertPicture call that records today's unlock under the category before downloading.

For the download I follow the template editor exactly. The helper now takes a non-null URL, so mainCutPicUrl gets `!!`. It takes the directory name DIRECTORY_DCIM rather than a resolved path, followed by true and a new fourth argument of false. I copy that value from the template editor, but I still need to check what the flag means in HttpDownFileUtils. The `!!` means a source with no cut-out URL now throws instead of passing null through. That matches the template side, but it is worth keeping in mind if the server ever omits the field.

The real behaviour bug sits in onActivityResult. The method returns early whenever resultCode is not RESULT_OK. It then has a `96 ->` branch inside `when (requestCode)` that toasts "保存失败". But 96 is UCrop's error result code, not a request code. A failed crop arrives with requestCode 69 and resultCode 96, hits the early return, and the toast never shows. Moving the check above the return and keying it on both values fixes this. A cancelled album or crop still falls through silently. I drop the dead branch and reword the comment to match.

onRequestPermissionsResult changes to take `Array<out String>` so it overrides the signature the new base class expects. The body keeps checking only the first permission. I also need to confirm that any other callers or subclasses of the old binding and dialogs still compile, and that the avatar layout resources the activity touches exist in the shared binding under the same ids.

A Robolectric test beside TemplateDetailTest should open the avatar tab's editor through TemplateEditor.open with diy set to true. It should cover four things. A UCrop error result with requestCode 69 and resultCode 96 shows "保存失败" via ShadowToast. A cancelled crop shows no toast. A successful crop starts AvatarDIYCropSuccActivity with fromType and picFilePath extras. Saving a free item after the video unlock records the unlock and writes the file under DCIM.